The sound settings still save the app volume through the old AppPreferences class, while the rest of the sound screen now reads and writes that volume through Settings. The seek bar listener should store the volume the same way, so the slider, mute toggle and icon all use one place for the value.

SoundSeekBarListener handles two modes. In mode 0 it logs the new progress, stores it with AppPreferences.setAppVolume and calls fragment.onSoundToggled(false). In the default branch it adjusts any active player, then stores the same value and calls onSoundToggled(false). The fragment now reads the volume through Settings.getAppVolume, backed by the "APP_VOLUME" key in Settings.sharedPreferences. The mute toggle listener is also moving to Settings. Keeping AppPreferences here leaves this listener on a different helper from the code that reads the value back, which probably means the old class is going away.

Settings gains a setAppVolume(int) that writes "APP_VOLUME" with apply(), so I swap the import and both call sites and change nothing else. I still need to check that no other caller of AppPreferences.setAppVolume remains. A test should move the seek bar in each mode and check that Settings.getAppVolume returns that progress afterwards, including 0, since the fragment keeps its last non-zero level when the stored value is 0.